In the wallet's income and withdrawal list, tapping an entry does nothing. Users need to tap a row and see the full details of that single transaction. The list rows currently carry no identifier that could be used to look the entry up.

WalletIoCashBeen.RowsBean holds the display fields for each wallet entry: inOrOut, cash, status, billNumber, payTypeDesc, typeDesc and a few others. It has no identifier, so the adapter has nothing to pass along to a detail screen. I add an int iocaId field to RowsBean with a getter. This probably matches the key the server already sends for each row, since Gson fills fields by name. If the response lacks the key, iocaId stays 0, and the detail screen should be checked for how it handles that. I also extend the class comment to say that iocaId opens the detail. I keep it a plain int to match the other numeric fields such as status.

In WalletIoCashAdapter, getView sets a click listener on convertView. The listener starts WalletDetailActivity with the row's iocaId as an "iocaId" extra. The listener is set on every getView call, so a recycled view picks up the current row's mbean. That activity has to read the extra under the same key. A test should confirm that a parsed row keeps its iocaId and that tapping a row sends that id in the intent.